The store presenter, along with many other presenters in the app, builds its Rx chains with calls named `.a(...)` and `.b(...)`. These are not the real RxJava operator names, so the code does not read as normal RxJava and probably does not compile against the library. Loading props, loading more props, fetching the user wallet and buying a prop should each apply the shared io-to-main scheduler transformer and subscribe with the usual observer. They should do this through the standard RxJava API, so the presenters build and stay readable.

Each of the four methods in ClubStoreOldPresenterImpl follows the same pattern. It takes an Observable from clubRepository or userWalletRepository and calls `.a(RxSchedulers.ioToMainThread())`. It then calls `.b(new BaseObserver(view) {...})`, and that observer's onNext casts the raw Object. Going by the arguments, `.a` takes a transformer, so it has to be `compose`, and `.b` takes an observer, so it has to be `subscribe`. The mapping matters because the same letter stands for different operators elsewhere. In LaberPresenterImpl, `.b(UserLaberMapper())` is clearly `map`, while `.b(observer)` is `subscribe`. I can't do a blind text replace, so I resolve each call by its argument type.

In this file, every `.a` receives the scheduler transformer and every `.b` receives a BaseObserver, so the fix is to rename them to `compose` and `subscribe`. The onNext bodies and the observer setup stay as they are. The same correction is needed in the other presenters that use this pattern, and I should search the project for any remaining `.a(` or `.b(` chained on Observables. A build is the main check, since these names probably don't resolve against RxJava. A presenter test with a mocked repository and a trampoline scheduler should check that each load method passes its result to the view, and that an error reaches the view through BaseObserver.